The keyboard mode popup, the learn mode popup and sidebar, the piano sidebar and the recording indicator all look up their views through R.ViewIds rather than the standard Android R.id class. The view ids need to be referenced the standard way across these screens, so the code follows ordinary Android conventions and stays consistent. Behaviour must stay exactly as it is: every switch, the key count control and the settings entry keep reading and writing the same preferences and opening the same screens.

Right now KeyboardModePopup binds its reverb, sustain, shake and lock switches, the settings entry and the key count control through R.ViewIds constants. FendaVoSidebar, LearnModeMenuPopup and LearnModeActivity do the same, and that includes the recording indicator, label and timer. It is unclear why view ids sit under a separately named nested class instead of R.id, where generated resource ids normally live. The goal is to reference them through R.id everywhere. I keep the names the same: menu_open_reverb, menu_is_shake, control_key_num and the rest.

I could add an alias or keep R.ViewIds alongside R.id, but that leaves two spellings for the same id and the mix would drift. So I rename every call site in one pass. That matters most in FendaVoSidebar, where onSwitchChanged dispatches on getPrefId() and onClick dispatches on getId(). Its comment says those ids must match the ones bound in initViews. If half the code moved to R.id while the ids behind R.ViewIds differed, the comparisons would silently stop matching. The preference keys and listener logic stay as they are. Only the id references change.

Other files that are not part of this set may still use R.ViewIds. I still need to search the project for every remaining reference and check whether anything still defines that class, so the build does not break. For testing, I want to inflate each popup and sidebar and confirm every findViewById returns a non-null view. Toggling each switch should still write the same preference key. In FendaVoSidebar, switch and click dispatch should still reach the matching SidebarSettings setter, openMyWork or openSettings.